Fragments in the financial-planning screens open the next screen through a duplicated "addFragment2" helper alongside the regular fragment-adding helper. This dashboard and its sibling fragments should all navigate through one helper, so screen transitions and back-stack behaviour stay consistent and there is one place to maintain.

In this dashboard, two places open a new screen through addFragment2, both passing true as the second argument. One is the tour card, which builds an FpTourFragment with a bundle whose "basicDetailsOrigin" is false and then sends a CleverTap event. The other is the server-reply branch that sets the title to "Assessment summary" when hosted in FpMainActivity and opens FPAssessmentDashboardFragmentV3. The sibling fragments make the same kind of call, mostly with false. I will point every call at addFragment and keep each boolean as it is, so whatever that flag controls, probably the back stack, still behaves the same.

Before switching, I still need to check on BaseFragment that addFragment uses the same container, the same add-or-replace choice and the same back-stack handling as addFragment2. If it does not, these screens would change behaviour without any sign. Every caller across the project has to move together, including files I have not opened yet. Tests should check that the tour card opens the tour and that back returns to this dashboard, and that the assessment summary opens with its title set.